The two enums behind the app's dialogs have names that do not say what they hold: one lists the picture shown at the top of a dialog, the other says whether the dialog gets a coloured band along its top edge (used for error dialogs). Callers across the checkout, cart, login and deep-link screens pass them side by side, and the names make it easy to mix them up. Both types should be renamed to names that describe their role, and every caller, including the credit checkout screen, should be updated so the project builds and each dialog looks as it does today.

In the credit checkout fragment, every dialog-building branch opens with a local `style` typed `DialogStyle` and set to a value such as SCREAM, PLUG, CALENDAR, CONFUSED or SAD. Those branches are the empty-response and no-connection paths, the unavailable and retryable/non-retryable order-error paths, `showUnavailableDialog` and `showRetryDialog`. After that they fetch title, message and button strings by resource id and hand them to the host `CheckoutActivity`. Nothing in the logic needs to change. Only the type name on those locals and on the qualifier does, because the type is being renamed project-wide. Elsewhere the picture type becomes `Emoji` and the style type becomes `Theme`.

The most direct way to keep this file building is to follow the rename mechanically: `DialogStyle` becomes `Theme` at each of these seven sites, and the string ids, button wiring and the `CreditCheckoutFragment$RetryOrderAction` callback stay as they are. I am not restructuring the dialog calls or moving to a shared helper such as `DialogFactory`, which the login screen uses. That would change behaviour and is not what this rename is for.

There is one thing I have to check before trusting this. The new `Theme` declares only NORMAL and EDGE. SCREAM, PLUG, CALENDAR, CONFUSED and SAD are declared on `Emoji`, the picture enum. So references like `Theme.SCREAM` will only compile if this fragment's `Theme` resolves to some other type than the one declared next to `Emoji`. I need to look at what the checkout activity's dialog method actually accepts. If it expects the picture, these locals should probably be typed as the picture enum instead, and a bare type swap would not be enough. The other callers pass the picture and the theme as separate arguments, as in the cart fragment's `showMessageDialog(hostActivity, Emoji.HEAD_BANDAGE, Theme.EDGE, …)`. That suggests the checkout call sites should be checked against the same shape.

Beyond this file, every remaining reference to the old names has to go. That includes imports, parameter types like `showConfirmDialog(icon: …)` and named arguments such as `stickyIconId` and `headerIconId` in `ModalDialogs.show`. A compile of the whole project is the real check. A test should pin down that each checkout error path still produces a dialog with the same picture, title, message and buttons as before. It should also confirm the retryable error still triggers the retry action and the no-connection path still shows the plug picture.